Across the printer barcode and state code, every invalid-parameter error is raised with a bare literal 1004 as its extended error code. Examples are GS1DataCreator's setters, symbology checks and data validation. The number carries no meaning at the throw site, and it has to be kept consistent by hand in many places. Validation failures should report the named extended error code for an invalid value that already exists in the shared common error constants. The reported behaviour for callers must stay the same, so code that checks the numeric code keeps working.

In GS1DataCreator every validation failure builds either an IllegalParameterException or a PrintBarCodeException with the literal 1004 and then a parameter name or a message. The name is something like "symbology", "textPosition", "data", "height", "width", "PrintDpiX" or "HRIFontSizeY". The message is text such as "\"data\" parameter is illegal." or "\"data\" is too big to fit in the form." The checks cover several things. They cover the switch defaults for unknown symbology and text position, and a null data array. They cover the height cap of 255, negative max sizes and DPI, print area and HRI font sizes. They also cover width against m_iMaxWidth, the character checks on the data bytes, the inclusive length bounds, and a non-zero result from the native GS1 encoder.

The problem is not behaviour but meaning. A reader cannot tell that 1004 means "invalid value" without looking it up, and a future edit could mistype it in one of dozens of places. The same literal also shows up in the other barcode and state classes that change alongside this one: GS1DataStackedCreator, PrinterStateCapStruct, PrinterStateInkStruct, CommonRollState, UnicodePageModeArea and UnicodeRotatePrint. So the cleanup has to cover all of them and not only this file.

I'll replace each 1004 with ErrorExtendedConst.THERMAL_EX_INVALID_VALUE from com.valvanix.uposcommon and add that import next to the existing IllegalParameterException import. I could add a private static final constant inside each class, or a small helper that builds the exception. Either would still leave each class owning its own copy of the number. Pointing at the shared constant gives one definition for the whole codebase. It also keeps every throw visibly the same shape, which makes review easier. I won't touch the parameter names or message strings, because callers and logs may depend on them.

The key thing to confirm is that THERMAL_EX_INVALID_VALUE really equals 1004. I need to check that in ErrorExtendedConst before switching, or the reported code changes silently. I also want it to be a compile-time int constant so nothing about the exception constructors' overloads changes. Both constructor forms are used: one with a code and a name, and PrinterStateCapStruct's code-only form. Both should keep resolving to the same overloads.

Nothing else in the logic moves. The null check still runs before the per-symbology code reads abData.length. setWidth still depends on setMaxWidth having been called first. The 0x7b pair handling still walks the data the same way, and the encoder's non-zero return is still reported as the data not fitting. So the change is limited to the constant and the import in each affected class. I also need to search the remaining unshown files for other bare 1004 uses, so the cleanup is complete.

A test should show that the reported code has not changed. It would trigger several representative failures and assert that getErrorCodeExtended, or whatever accessor these exceptions expose, equals both 1004 and THERMAL_EX_INVALID_VALUE. The failures should include an unknown symbology, null data, a height of 256, a width above the max, and a data byte outside 0x00–0x7f. A similar check on a stacked creator setter and on PrinterStateInkStruct with an out-of-range cartridge index would cover the other classes.